The day count in DateUtils is taken from whole UTC epoch days. When two dates fall on different local calendar days, the count can be off by one, for example near midnight in zones far from UTC. Relative-day output should match the user's local calendar.

Right now, when the local-formatted dates of `time` and `date` differ, the code divides each raw millisecond value by the length of a day and subtracts. That counts UTC day boundaries, not local ones. A user at UTC+10 whose two timestamps are 23:00 and 01:00 the next local day gets 0 instead of 1, because the UTC midnight lands somewhere else. The same-day check with DATE_FORMAT already works in local time, so the two branches disagree.

I'll shift each timestamp by `TimeZone.getDefault().getOffset(...)` before the division. Each instant gets its own offset, so a DST change between the two dates is still counted correctly. This is lighter than stepping a Calendar day by day, and it keeps integer division. The division truncates toward zero, so pre-1970 timestamps may still be off. Tests should fix the default zone and check timestamps just either side of local midnight, plus a span that crosses a DST change.